The map fragment base class has been reworked: accessors for center, zoom, direction and tile changes now go by different names, zoom is read as a float, and the server response type is used without a type argument. The tile chooser still calls the old API, so it no longer builds. It needs to be brought in line so that switching map tiles works as before. The new map should keep the previous view position, heading, map mode and zoom. The current fragment should update in place where it already did. Pro or classic tile reports should still reach the response handler.

Right now `changeMap` captures the map state before a switch. It reads a position from `getCurrentLocation()`, the direction from `getLocationDirection()`, the mode from `getMapMode()` and an int zoom from `getZoomLevel()`. Then it either changes the tile on the existing fragment via `setTileSource(type)` or builds a replacement. When reports are enabled, it subscribes to `ServerResponseRepository.loadResponse` with an `Action1<ResponseData<Object>>`. Most of these no longer match the reworked `BaseMapFragment`. The other callers, `ProShareView`, `MapTileChooser2` and `SegmentCompareActivity`, are all moving to `getCenter()` and a float `getZoomLevel()`. In-place tile changes there go through `setTileType` for the single-argument case and a two-argument `setTileSource(index, url)` for OSM.

I'll follow the same pattern so every tile chooser behaves the same way. The starting point becomes `getCenter()`, which is what the sibling choosers already use. That means the new map keeps what the user was looking at, which may not be their own position. For the heading, I read the direction through `getLocationProvider().getLocation().getDirection()`. I still need to check whether `getLocation()` can return null before the first fix arrives; if it can, this path would throw on an early tile switch. The zoom is cast to int because the downstream code still takes an integer level. The cast truncates, so a fractional zoom rounds down on the new map. That matches what ProShareView and MapTileChooser2 do. The in-place tile change becomes `setTileType(type)`, with `currentTileType` and the `onFragmentReplaced` callback left as they are.

For the three report subscriptions, I switch the action to the raw `ResponseData`, since the repository now seems to emit it without a type argument. `handleResponse` probably needs a matching signature, and I'll check that. The early return when `currentTileType == type` stays. So do the OSM shortcut and the rule that classic tiles on the cloud path only report for tile 0.

A test should check a few things. Switching between ordinary tiles on the same fragment should call `setTileType` once and update `currentTileType`. It should notify the listener, and it should do nothing when the type is unchanged. A replacement fragment should get the center, the mode, the truncated integer zoom and the provider's direction. With reporting enabled, a pro tile and tile 0 on the cloud path should each deliver a response to `handleResponse`. Other classic tiles on that path should not send a report.